The list view models expose duplicate accessors: the same LiveData or loader is reachable under two names, as with getDrawResult and drawResult, or getLoading and loadingState. That makes call sites inconsistent and confusing. Each member should have one name, and every screen and test should use it.

QuickDrawViewModel has two accessors for the same result LiveData, getDrawResult and drawResult. It also has two for loading, getLoading and loadingState. The quick draw fragment observes the getter-style pair, while other callers probably use the other names. ListDrawViewModel and ListShuffleViewModel have the same kind of aliases: getListData, getAllListData, loadListData, toggleDefaultCheck, questionData, answerData, pickerListData and reload. Each of them only forwards to a real member. Keeping both names invites drift, and the comments on the alias pairs add nothing.

I keep the names the rest of each view model already builds on and remove the aliases. In this fragment, the draw-result and loading observers switch to drawResult and loadingState. The observer bodies stay the same, so the grid still rebuilds from totalCount and the loading callback still fires. I merge the two docs on drawResult so it states both uses: card draw order, and one entry per tile with 1 for a target. The group and Q&A fragments and the view model test need the same renames. The test should still check that a quick draw of 12 tiles with 3 targets gives 3 ones and 9 zeros through drawResult.